Device rows in the manage-devices screen need a description built from the device's data. It should show the device's short excerpt, and when the row is expanded it should also show the longer extra text. Today there is no shared place that builds this text. Devices with no excerpt, or no extra text, must not break the row or show "null".

MyFitnessConstants already holds shared helpers, such as the nutrient name arrays and launchToolTip. Building a device row's description fits alongside them as a static method, rather than being written out again in each adapter that shows devices. ManageDevices exposes getExcerpt, getExtra_excerpt and getShouldBeExpanded. The description is HTML, so the row can render it with line breaks. I join the two texts with a double break so the extra text reads as its own paragraph.

The edge cases are nulls. getExcerpt may be null, in which case I start from an empty string. getShouldBeExpanded is probably a boxed Boolean, so I compare it with Boolean.TRUE.equals to avoid an unboxing crash when it is unset. The extra text is appended only when it is non-null. The method keeps context and subname parameters, which it doesn't use yet. That probably matches how callers already call it, but it needs a check. Tests should pin down four cases: collapsed, expanded with extra text, expanded without extra text, and a null excerpt.